The program-list view holders no longer compile against the program actions listener. Its click callback and active-program property were renamed, and each holder calls them differently. The grid holder should open a tapped program and mark the active one through the listener's current methods, as the other holders do.

Right now ProgramGridViewHolder calls listener.onProgramClick(program) from the cvProgram click handler. In bind it reads listener.activeProgramId as a property to decide whether tvActiveProgramLabel is VISIBLE or GONE. The listener interface in ProgramsGroupAdapter now declares openProgram(program) and getActiveProgramId(), and neither old name is there. Other holders used onProgramClick, onProgramSelected or activeProgramId(), so they are all out of step with it. The fix is to point the grid holder at openProgram and getActiveProgramId(). It should not get an adapter shim that maps the old names, because that would leave several vocabularies alive.

The visibility assignment keeps both branches so a recycled holder clears a stale label, and I'm only swapping the accessor. The list, card, compact and plain ProgramViewHolder classes need the same rename, and the fragment implementing the listener has to provide the new methods. A test should bind two programs, one matching the active id, and check that the label is visible only on that tile. It should also check that a tap passes the bound program to openProgram.